The sealed type describing where an ad item's sources come from is called `SourceConfig2`. That name says nothing about ads, and it is easy to confuse with the player's regular source configuration. Give it a name that clearly marks it as ad-source configuration, everywhere it is used, with no change in behaviour.

In `ImaAdsManager`, when the ads manager has loaded, the code takes the source at `currentAdIndex` from the scheduled ad item and casts it to the IMA variant through `ImaAdsHelper.getImaSource`. That helper does an unchecked cast, so a null or non-IMA source throws. The behaviour is fine. The trouble is the type name `SourceConfig2`: it reads like a second version of the main source config rather than the config of an ad source. I am renaming the sealed type to `AdSourceConfig` and keeping its subtypes `ImaConfig2`, `BitmovinConfig`, `ProgressiveConfig` and `InterstitialConfig` as they are. Renaming the subtypes too would widen the churn, and the misleading part is the outer name.

This is a mechanical rename, so every import and every qualified reference has to move together. That covers this manager, `ImaAdsHelper`, `AdsController`, `AdSourceManager`, `AdLoader`, and the tests `AdScheduleTest` and `AdLoadingTest`. The exhaustive `when` branches in `AdLoader` and `AdSourceManager` keep the same cases. No new test is needed. The existing scheduling and loading tests compiling and passing against the new name is the check.